The binding class for the item layout with a checkbox, text and icon is hard to read. Its local names do not say what they hold. One is a numbered copy of a boolean's name but holds a visibility value. Others are prefixed aliases of the view model, and the null check in the checkbox listener is written in a roundabout way. Anyone who reviews or debugs how the checkbox, the icon visibility and the check command are bound has to decode these names first. The class should read plainly, and runtime behaviour must stay exactly the same.

The listener on `checkBox` reads `isChecked()`, copies the outer `viewModel` field into a local called `mViewModel`, and tests it with `(mViewModel != null ?1:0) != 0`. If the view model exists, it writes the value into `checked` through a local called `mFieldIsChecked`. In the rebind method, the visibility derived from `viewModelCheck` goes into an int named `viewModelCheck1`, so it looks like a second boolean. The `0xc` branch copies `viewModel` into `viewModelSelect_` just to pick `checkCommand` or null. None of this is wrong, but the names hide what each value is.

I will rename the visibility int to `viewModelCheckVisibility` and use it both where it is computed and where `imageIcon.setVisibility` reads it. In the `0xc` branch I will drop the alias and test `viewModel` directly. That local is already captured from `this.viewModel` at the top of the method, so the result is the same. In the listener I will call the local `viewModel` and the field `viewModelChecked`, and write the null test as a plain `!= null`. Inside the inner listener, a local named `viewModel` shadows the outer field. So the assignment has to read from `ItemTextviewImageLayoutBindingImpl.this.viewModel` explicitly. An unqualified `viewModel` there would refer to the local being declared and would not compile. I prefer qualifying over picking some other local name, because it keeps the listener's naming in line with the rebind method.

Edge cases stay as they are. The listener still reads the field once into a local before any null check, and still checks both the view model and its `checked` field for null before calling `set`. The rebind logic keeps its dirty-flag masks (`0xc`, `0xd`, `0xe`) and its ternaries. With no view model, the select command is still null. Unchecked or missing values still give `View.GONE`. The `setChecked` and `setVisibility` calls inside the `0xd` block are untouched apart from the variable name. No other file refers to these locals, so nothing else needs to change.

A test should pin down the behaviour that must not move. Toggling the checkbox with a view model bound should update `viewModel.checked`. Toggling with no view model should not throw. Setting `checked` to true should make `imageIcon` visible, and false or null should hide it. With a null view model, the command passed for `checkCommand` should be null. The entity text should still land on the checkbox after rebinding.